The hand-written GraphQL adapters read and write through project-local types, a CustomScalarAdapters in app.bff.param plus JsonReader3 and JsonWriter from several different packages (fc, json, app.json). They should use Apollo 3's CustomScalarAdapters, JsonReader and JsonWriter so they plug into the Apollo runtime consistently.

FavoriteCollectionAdapter currently imports CustomScalarAdapters from app.bff.param and reader/writer types from the fc package, and its read override takes a JsonReader3. Sibling adapters pull the same-named reader and writer from json or app.json instead, so the codebase has scattered, parallel JSON abstractions. I want every adapter typed against com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter. I am not wrapping the local types behind type aliases. That would keep the duplication alive.

In this file the work is swapping three imports and changing the read parameter type from JsonReader3 to JsonReader. The field-reading body should keep working if the Apollo reader offers the same calls. Adapter and Adapters still come from app.bff.param, and I need to check that their signatures now expect the Apollo types, or the overrides won't match. The other adapters across adapter and adapter3 need the same edit. A test should confirm that an empty object still reads as all-null fields and that written output is unchanged.